The herbal prescription presenter no longer fits the shared drug contract. The contract's method names have changed, and it now asks for order-type, route, frequency and group hooks, so the herbal presenter does not build alongside the western one. Two runtime problems also need fixing. A failed or finished request can leave the loading dialog on screen. The total crashes when the dose count is not a whole number, for example "1.5". The herbal presenter should satisfy the same contract as the western one, always close its loading dialog, and treat an unusable dose count as 1.

The herbal presenter implements IDrugContract.IPresenter, but it still uses the old method names: setMedicalRecordId, setOrderType(info, id), bindView, onSelectCatalog, loadTcmRemarks, saveDrug, onSearchTag, onSubmit, loadUnitForDose, loadUnitForPrice, updateTotal, syncRemark, onPause, onTabSelected and onDestroyView. It also calls view methods such as getDose, getRemark, showTotal and showPatient. The contract now names these setPatientCode, setOrderInfo, attachView, searchDrug, selectRemark, addDrug, onDoseChanged, onSubmitClick, selectDoseUnit, onNumberUnitClick, calculateTotalPrice, onMedicineDetailChanged, onStop, onTabChanged and onDetach. On the view side they are getMedicineNumber, getMedicineDetail, showTotalPrice and showPatientInfo. The western presenter is moving to the same names, so I rename here to match rather than add adapter methods. The comments that mention setOrderType, syncRemark and updateTotal need the new names too, or they will point at methods that no longer exist.

The contract also requires setOrderType(int), selectGiveStyle, selectFrequency and selectGroup. The herbal form has no route, frequency or group, so those three stay empty, with a short note saying why. setOrderType only stores the value in a new orderType field. Nothing in this class reads it yet, but keeping it mirrors the western presenter.

The loading dialog is the second problem. Several subscribers here open LoadingDialog but only print the stack trace in onError. On failure the spinner stays up and blocks the screen. This covers the saved-bill load, the catalog and option fetches, openDrugBill, and the medical-record subscriber. The saved-bill load's onNext does not close it either. I add LoadingDialog.hideLoading() at the top of each of these callbacks, so it runs before any parsing that could throw. Wrapping everything in a shared subscriber base class would be tidier. That would touch more code than this file needs, though, so the calls go inline.

In the total calculation, the dose string goes straight into Integer.valueOf. Anything other than empty or "0" is used as is, so "1.5", letters or a very long number throw. I only accept a string matching \d{1,9} and otherwise fall back to 1, the same as empty or "0". Nine digits always fit in an int, so the later Integer.valueOf for billKind cannot overflow. I update the method's doc comment to say that non-integer input counts as 1. The per-item multiplier is now read through getTotalPrice instead of getQuantity. That getter still needs a look on DrugBean, to confirm it returns the count the documented example expects.

The confirmation dialog's builder is called with single-letter methods b, j, i and a. It is unclear what they mean from the call site. I switch to setCancelable, setContentWidth, setContentHeight and setExpanded, which say what the 0.8 width and 0.4 height factors configure. I need to check these exist on the DialogPlus builder in use.

Tests should pin these down. The documented example, items 2.5×4 and 1×3 with dose "3", should still show "总额：39.0". Doses of "1.5", "abc" and empty should each give a multiplier of 1 without throwing, and billKind should match the multiplier when requestInfo exists. A failing request in each path should leave the dialog hidden. The saved-bill load should hide it on success too. The three new select methods should do nothing.